The live-room private chat dialog's public method for choosing the conversation partner is misspelled "seteUser", and the class comment repeats the typo. Callers and readers stumble over it. It should be named setUser everywhere it is declared, documented and called, with unchanged behaviour.

ChatDialog exposes seteUser(userid, username). It stores mUserId and mUserName, and if mChat is already set it switches the open dialog to that conversation. The name is a typo for setUser, and the class Javadoc refers readers to it under the misspelled name. The fix is a plain rename. I am not adding a correctly spelled alias that delegates to the old one, because that would leave two names for one operation. The method's body and its Javadoc about switching an open dialog stay as they are, so behaviour does not change.

Renaming a public method breaks every caller. In BaseRoomActivity the code lazily creates mChatDialog, calls seteUser and then show(), so that call has to be updated too. I still need to search the project for any other callers of seteUser, including reflection or string references. There is no new behaviour to test; the real check is that the project compiles and that opening a private chat from a room still loads the right user.